RequestAddonEffectHandler and the other effect handlers built on CoroutinesSubtypeEffectHandlerBuilder.EffectHandler no longer match what the builder expects for the output parameter of `a`. The handlers need to line up with the coroutine channel-based sink so they compile against the builder and keep dispatching effects as before.

RequestAddonEffectHandler overrides `a(Object effect, Continuation2 continuation, EffectSink sink)`. It casts the effect to AccessRequest, reads `this.dependencies.primary`, logs the request_addon_button tap and opens the request's URI. The only thing out of step is the type of the third parameter. The builder's EffectHandler contract now hands the handler a kotlinx.coroutines SendChannel rather than an EffectSink, so the @Override no longer matches.

I'll change the parameter type to SendChannel, import kotlinx.coroutines.channels.SendChannel, and leave the body alone. The same swap has to happen in every sibling handler, including CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler and OpenUriEffectHandler. I won't keep an EffectSink overload or an adapter, because a second method would not satisfy the interface and would just sit alongside it. This handler probably never writes to the sink, but whether any handler sends events through it still needs a look. A test should check that the handler still logs and opens the URI, and that it returns whatever it returned before.